While the home page loads, its loading box shows only a bare spinning circle, with no text saying that anything is loading. Users should see a progress indicator together with a loading message, so the wait is clear and matches the home page's new loading state.

Today `loadingContent` in ProfileUtils is a `ComposableLambda` keyed on `"homepage_loading_box".hashCode()`. It calls `Indicators.circularProgress` with an empty modifier and default colors, and nothing else. The home page view model is switching to `HomeStateLoading`, both as the start value of `dirState` and as the value it gets when the model is cleared. That makes this box the thing users see while the page is not ready, so a spinner alone is too little. I want the indicator drawn over a loading text.

Rather than build another inline lambda here, I point `loadingContent` at `SettingsScreenLambda3(20)`, which already dispatches on an index. I need to confirm that index 20 draws the indicator over the loading text, and add that case if it does not. I keep the same group key so the composition identity stays stable. A test should check that in the loading state the box shows both the progress indicator and the loading text.